The person screen's list setup and pull-to-refresh code call methods with unclear one-letter names (`a`, `d`) that probably do not match the public RecyclerView and pull-to-refresh APIs. This is hard to read and may not compile. The same problem appears on other list screens. The calls should use the real library methods, with the same behaviour.

In `initRecyclerView`, the code makes two calls with unclear names. `recycler_view.a(...)` hands over a new `OnRcvScrollListener`, and `ptr_frame.a(header)` hands over the `PtrClassicDefaultHeader`. Inside the request callback's `onFinish`, `ptr_frame.d()` is what should stop the refresh indicator. From context, these are meant to register a scroll listener, register the header as a UI handler, and mark the refresh complete. I'll replace them with `addOnScrollListener`, `addPtrUIHandler` and `refreshComplete`. I prefer `addOnScrollListener` over a setter-style alternative because it adds a listener rather than replacing any others. The other calls, `setHeaderView`, `setPtrHandler` and `setAdapter`, stay as they are.

The same pattern appears in other screens. There, `adapter.f()` becomes `notifyDataSetChanged()`, so I'll fix those too and check any remaining files for leftovers. `onFinish` probably runs whether the request succeeds or fails. A test should check that the header is shown during a pull, that the refresh indicator clears after both a successful and a failed request, and that scrolling still reaches the listener.